The prepay service wrapper only accepts query and header maps typed as Map<String, String>. Callers such as the overseas remittance code build maps that mix strings with numbers, for example page and pageSize, and the WithPay participant lookup builds a map of integers for its page and size. Today these callers must turn every value into a string, or they cannot call the wrapper at all. The wrapper's map parameters should accept the value types the service interface declares, so callers can pass these maps as they are. The wrapper should keep forwarding each call unchanged.

Each method in AspInterfaceImpl2 overrides a method of PrepayRetrofitService and hands its arguments straight to `this.delegate`. The comments on several of them say that the map is forwarded by reference and is not copied. The class never inspects the map, never copies it and never converts its values. Every map parameter is currently declared as Map<String, String>, whether it carries headers or query values: fetchOvrsReceivingMethods, fetchOvrsRemittanceExchangeRate, fetchOvrsRemittanceList, fetchWithPayParticipants, fetchCardDeliveryMethodList and about two dozen more.

The callers no longer fit that type. OvsrRemittanceInfo puts `page` and `pageSize` into the query map it passes to fetchOvrsRemittanceList. Most of its other calls now go through the fetch-style names, such as fetchOvrsReceivingMethods and fetchOvrsRemittanceFields. WithPayInfo builds a Map<String, Integer> of page and size for fetchWithPayParticipants. The service interface these callers reach through getAspInterface2 probably now declares Map<String, Object> for most of these parameters and Map<String, Integer> for the WithPay one. This class is marked @Override throughout, so its signatures have to match the interface exactly, or it stops compiling.

I will match the interface's declared types exactly. I will not try to widen to something like Map<String, ?>. A different generic parameter is not a subsignature, and because it has the same erasure it would clash with the inherited method instead of overriding it. I also will not convert values to strings inside the wrapper. That would mean allocating a copy, and it would break the documented behaviour that the caller's map reference is forwarded unchanged. fetchWithPayParticipants gets Map<String, Integer> rather than Object because that is what WithPayInfo builds and what the interface presumably declares for it. Making it Object there would not override anything.

The edge cases sit mostly below this class. Retrofit's query and header maps probably turn each value into text with toString, and a null value is probably rejected, but that needs a look in the interface annotations and is not something this wrapper changes. The parameter order in these methods stays the same. fetchPrepaidCardInfoList and clickDaSubject still take the header map first. fetchOvrsRemittanceReceivers, fetchOvrsRemittanceList and fetchConnectableAspIds still take the request first. fetchCardDeliveryMethod and fetchCardDeliveryMethodList keep their String-then-map shape and still forward to different delegate methods. The WithPay rule stays as its comment states: a page of 0 is sent, a negative page is left out, and size is sent only when positive.

Beyond this file, the PrepayRetrofitService declarations and whatever type `this.delegate` has must accept the same map types, or the forwarding calls will not compile. Every other caller that still builds a Map<String, String> needs checking. A Map<String, String> is not assignable to Map<String, Object>, so those callers have to switch their declared type. Any other implementation of the interface, such as a test fake, will need the same signature changes.

A test should confirm that a map containing Integer values passed to fetchOvrsRemittanceList, and likewise to the other widened methods, reaches the delegate as the same instance with its values untouched. For fetchWithPayParticipants, it should confirm that the Integer map arrives at the delegate unchanged. A caller-level test for WithPayInfo could pin the documented example, where page=2 with pageSize=0 yields params {page=2}. It should also check that a page of 0 is kept and a negative page is dropped.